The kiosk title screen test only checks that issues appear in the archive grid. It does not check that the "No issues" empty-state message stays hidden when issues load. A regression showing both at once would go unnoticed, so the test should catch it.

Right now the test in KioskTitleFragmentTest waits until the archive_recycler_view has children. Then it checks that the first item's kiosk_frontpage_text reads "Weekend Review". That proves the list fills in. It says nothing about the empty-state text. If the fragment shows "No issues" by default and never hides it once data arrives, the test still passes. A user would see an issue next to a message saying there are none.

I'll add one assertion after the existing ones. It searches the kiosk window's decor view with KioskTestSupport.findText for "No issues" and asserts the result is null. Checking the whole decor view, not only the grid, catches the text wherever it is placed. I'm assuming findText returns null when nothing matches, so that behaviour needs confirming. Apart from the assertNull import, nothing else in the file changes.